Renaming a map to an ID whose file can't be written still counts as a successful save, even after the user confirms the overwrite. The map can then lose its old ID and be left with no saved copy. A failed write should leave the map under its old ID.

Today `writeToFile` catches every exception, prints the stack trace and returns nothing. `saveMap` always reports `true` after calling it, whether or not the user was asked about overwriting. `renameMap` sets the new ID and bases its next step on `saveMapSuccessful`, so it treats a failed write as a success. It probably discards the old copy, so the map ends up saved under neither ID. I'll make `writeToFile` return whether it wrote the file and have `saveMap` pass that result on in both branches. Then the rename logic can rely on the value it already checks. I'll also close the file streams with try-with-resources so a failed open or write doesn't leave a handle behind, and do the same in `readMap`. `renameMap` should return early when the source map can't be read, instead of calling `setMapID` on null.

For the test, I'll create a directory named `shed.cme` in the map folder so that writing to it fails. I'll answer "shed" and confirm the overwrite, rename "west", and assert that `readMap("west")` still returns the map.